When the newest entry on the gift notice screen is a type 5 notice, where one user starts a contract with another, the top banner does not say who started what. It is handled like an ordinary gift notice. The banner should name the sender, the receiver and the contract that was started, and show the contract icon, so users can see what happened at a glance.

The `when` on the notice type currently has no case for 5. Any type other than 6 and 7 falls into the `else` branch: it hides `ivTContract`, reads `it.giftInfo`, and fills in the description only when that object is a PresentInfo or an AgreementInfo. Otherwise `tvTDesc` keeps its earlier text. For a contract-start notice, whatever `attachGiftInfo` produces (that still needs a look) probably fits neither, so the banner says nothing about the pact. I will add a dedicated `5` branch and not stretch the `else` branch with more instanceof checks. The data I need is already on the notice itself: `sender.userName`, `receiver.userName` and `name`. No gift lookup is needed.

I will build the text the way the neighbouring branches do. `SvgaUtils.appendFormattedText` handles the user names in color_4a5058. `appendColoredText` handles the connecting words " 对 " and "发起了" in color_ee5e68, followed by the contract name. The branch then sets `ivTContract` to `icon_radio_contract` and makes it visible explicitly, because other branches hide it. The `else` comment needs updating to say that types 5, 6 and 7 are excluded. A Robolectric test should serve a single type 5 item from goods_wall, wait for `clTNotice` to show, and assert that `tvTDesc` contains both the sender's name and the contract name.